When the search bar blur setting is toggled, or the blur setup otherwise reruns, the blurred background stops updating. It can also leave an old blur drawable still listening for wallpaper changes. Re-applying the setting should give a live blur that tracks the wallpaper, and no stale drawable should keep listening.

Right now the setup method in BlurConstraintLayout reads the blur_search_bar preference and asks the launcher's BlurWallpaperProvider for a new drawable whenever blur is enabled and the provider is non-null. It does nothing with the drawable it replaces. If the view is already attached, the old mDrawable is probably still registered as a listener, and the new one never gets startListening called, because the attach path has already run. When blur is turned off, mDrawable keeps pointing at the old drawable even though the background is cleared. A later detach or re-attach could then start or stop the wrong object.

My fix is to stop the current drawable before rebuilding, but only when it is non-null and the view is attached. The attach and detach hooks probably own the listening in the normal lifecycle, so this path should only act on its own when attached. I null out mDrawable in the disabled branch. In the enabled branch I start the new drawable only if the view is attached. I still need to check that onAttachedToWindow and onDetachedFromWindow null-check mDrawable. A test should toggle the preference while the view is attached and check that exactly one drawable is listening, or none when blur is off.